Parsing the brand devices configuration leaks a file handle every time it runs. The stream that is opened for the configuration file is handed to the XML parser and never closed, whether parsing succeeds or fails. Repeated parses can exhaust descriptors or trigger Android's resource-leak warnings. The stream should always be released once parsing is done, including after an exception, without changing the parsed result.

Right now parseDevicesConfiguration calls assetProvider.inputStreamFromLocalFile(contentManager.getBrandDevicesConfigurationPath()) inline and passes the result straight into parser.setInput, so nothing keeps a reference to the stream. The XmlPullParser does not close its input, and the catch blocks only log through m_logger.errorLog, so the stream stays open on every path. I'll hold the stream in a local declared before the try and initialized to null, assign it before setInput, and close it in a finally block. Try-with-resources would read better, but the project may target an Android API level where it isn't available, so an explicit finally is the conservative choice.

The null check matters: if XmlPullParserFactory.newInstance or newPullParser throws, or the asset provider fails before returning, there is nothing to close. close() can itself throw IOException, so I catch that inside the finally and log it with a distinct message rather than letting it escape and replace the result; the returned map is unaffected either way. A test should use a stub AssetProvider returning a stream that records close(), and assert it is closed both after a successful parse and after malformed XML makes the parser throw.